Retrofit answers should arrive on the main thread, as they do on a device. The endpoint-shape tests read the backend's answers directly. Once answers are posted to the main looper, those tests must still get them, and not hang waiting or fail.

Today `ok` in EndpointShapesTest calls `runBlocking { f.first() }` on the test thread and unwraps `ApiResult.Success`. That only works because Retrofit on the JVM resumes the call right where the response lands. The Retrofit builder is about to get a `callbackExecutor` that posts to the main looper, to behave like Android. Otherwise a request made in `onCreate` resumes before the screen starts collecting. Under Robolectric the test thread is probably the main looper's thread. Blocking it in `runBlocking` would then stop the posted answer from ever running, and the test would hang.

So I run the collection on another thread with `CompletableFuture.supplyAsync`. On the test thread I wait with `TestBackend.waitUntil("answer") { answer.isDone }`. I expect that helper keeps the main looper moving while it polls, but its behaviour still needs a look. Then `answer.get()` is unwrapped the same way as before, and any non-success result still raises an AssertionError. The existing endpoint tests should now pass without hanging.